The dialog for picking a featured Calnenix Tube game mode no longer fits the reworked dialog and widget framework. It still builds on the old panel, listener and layout types and on a content-layout hook that dialogs no longer use. It has to work again as before: title string 154 in the white font, then the six mode buttons ("1 vs 1" through "Noteworthy") stacked and centred below the rest of the dialog content. Each button browses its category and closes the dialog. There should be no extra confirm button, because every choice already closes the dialog.

Today the scene sets its title from string 154 and overrides layoutContent. There it calls the superclass, then adds a Panel of buttons to contentPanel.getContent() and sets the title label's font through contentPanel.getTitleLabel(). The panel holds six buttons wired with ActionListener, whose onClick takes an InputEvent and a Panel. Five are made with createSizedButton. "3 vs 3" is made with createLinkButton, and it is unclear why, but I keep it as it is. Each click calls GameBrowser.browse with its category and -1, -1, then closes the dialog. A ColumnLayout spaces the buttons by three quarters of a line height, anchors them to the centre and forces them to the widest width.

The problem is that DialogScene has moved on. It now holds a protected dialogPanel and a protected final titleLabel, and it fills the panel in onInit; its isBuilt accessor says as much. Clicks go through ClickListener, which receives a PointerInputEvent and a Widget. The vertical layout is VerticalStack, and children are attached with addChild. So this scene refers to a hook, fields and types that no longer fit the base class.

I'm porting the scene directly rather than wrapping the old types. The button column becomes a plain Widget laid out with VerticalStack, keeping the same spacing, anchor and forced max width, and each listener becomes a ClickListener. I override onInit and call super first, so the content is already filled. The buttons then land last in dialogPanel.getContent(), and titleLabel exists before I change its font. The base class also has an addButtons hook that fills dialogPanel.getButtonRow(). That row is meant for a horizontal confirm or cancel strip, though, and six stacked mode choices belong in the content area, so I leave that hook alone.

Because each mode button closes the dialog itself, a default OK button would be redundant. It would probably just close the dialog without browsing anything. I set showOkButton to false in the constructor. It has to be set there, before onInit builds the button row, or it takes effect too late. I still need to confirm that the flag is a protected field DialogScene reads while building the row. I also need to check what the button row does when it ends up empty, since getButtonAreaHeight now reads the row's height directly. The font change must come after super.onInit(), or the base class may overwrite it.

Beyond this file, I need to check that createSizedButton and createLinkButton on app now accept a ClickListener, and that Widget exposes setLayout the same way Panel did. The other dialog scenes being moved to the same API, such as PairDialogScene, follow the same pattern. The constructor's Javadoc should point at onInit instead of layoutContent, and the comment in onInit should say why the buttons are added after super.

A test should open the dialog and check several things. The content's last child should be the button column, with six buttons in the order shown. The title should use fontWhite, and no OK button should appear. Clicking each button should call GameBrowser.browse with the right category and -1, -1, and then the dialog should no longer be showing. A layout check could also confirm that the buttons share the widest width, are centred, and are spaced by three quarters of app.lineHeight.